The video detail screen ends its pull-to-refresh through an opaque method named `A()` on the refresh layout. Nobody can tell from the code what that call does. The comment callbacks should call the refresh layout's descriptive completion method instead, so the refresh-ending step reads clearly and matches the library's documented API.

In both the error path and the success path of the comment request, the refresh layout returned by `getRefreshLayout` gets `A()` called on it. From context this stops the refresh indicator once comments are in or have failed. In the error path the code then hides the root layout and updates the list, while in the success path the list is updated before it and `hideLoadingDialog` is called after it. The name `A()` says nothing about its purpose. Related code in the project is already moving from single-letter calls to named ones on third-party widgets such as `ConvenientBanner`. For the `CanRefreshLayout` here, the named equivalent is `refreshComplete()`.

I am only renaming the call at both sites. The order of the surrounding calls, the `View.GONE` on the root layout, the `notifyDataSetChanged` and the `hideLoadingDialog` calls all stay as they are. I still need to check that the refresh layout type on the classpath really exposes `refreshComplete()`, and look for other `A()` calls on it elsewhere. A test should confirm the refresh indicator stops after both a successful and a failed comment load.